The static field on AppInfoHelper that holds the device's OAID is named `cachedInfo`. Nothing in that name says it is the advertising identifier. Readers of OaidFetchTask, DeviceInfoStore and ReportData have to trace the code to learn what the value is. The field should be named for what it holds, with no change in behaviour, so the OAID flow is readable where the field is set and where it is used.

Today OaidFetchTask first tries IdentifierManager when it reports support. If the result is empty it falls back to OaidUtil. If it is still empty, or anything throws, it stores an empty string. All of these results go into AppInfoHelper.cachedInfo. AppInfoHelper uses the same field to decide whether to schedule the task at all. DeviceInfoStore puts it into its result map, and ReportData passes it to header.setOaid. So the value is the OAID everywhere, but the vague name hides that. The ReportData call is not the only place that says so; OaidFetchTask's getOaid calls do too.

I'll rename the field to `oaid` and leave its type and static visibility alone. Every reader and writer gets updated in the same change: the assignments, logging and empty checks in OaidFetchTask, the isEmpty guard in AppInfoHelper, DeviceInfoStore, and ReportData. I'm renaming rather than adding a getter or wrapper, because the field is already accessed directly everywhere and a pure rename keeps the behaviour identical. I'll leave the logging calls and their encoded arguments as they are. The project probably needs a search for any other reference to the old name, including reflection or string lookups, before this lands. Since nothing behavioural changes, the existing checks should cover it. A test should confirm that an empty fetch still results in an empty string, that header.setOaid still receives the fetched value, and that the task is still only scheduled while the field is empty.